The guide-hand helper (`world3`) is driven through different method names in different worlds. This world calls `drag`, `touchDown`, `touchUp`, `move` and `schedule`. Other worlds use `linearMove`, `dragBetween`, `simulateDrag`, `runAfter`, `demoDrag` and more for the same operations. That makes hint code hard to read, search and maintain. Every scene should call one agreed set of names: `followEntity`, `setTarget`, `moveAlong`, `delayRun` and `nudgeTo`. The hint behaviour and timing must stay exactly as they are.

In this world the topping hint calls `world3.drag(ctrl, target, 0.5f)`. The rolling-pin hint calls `touchDown(org)`, then schedules ten `animateBounce` calls one second apart through `schedule`. Each call does a 0.8 s `move` between `org` and `org.y + 10`. At 10.5 s it calls `rollIfNotDragged`, which does `touchUp` only while `isFinished2()` is false. Other scenes express these same gestures with differing vocabularies, some of which overlap between scenes. The helper is moving to a single set of names, so every caller has to be updated together.

I'm mapping each old call onto its counterpart. `drag` becomes `followEntity`, `touchDown` becomes `setTarget`, `move` becomes `moveAlong`, `schedule` becomes `delayRun`, and `touchUp` becomes `nudgeTo`. Other worlds probably map their end-of-gesture call to `nudgeTo` for a Vector2 and `translateTo` for x,y floats. Only the Vector2 form applies here, so `nudgeTo` fits. I'm not adding any wrapper or alias that keeps the old names. That would leave the inconsistency in place.

Arguments, delays, the `isFinished2()` guard and the captured `org` all stay as they are, so the comments about timing remain accurate. I still need to check that `followEntity` takes (BoneSlotEntity, BoneSlotEntity, float) and that `nudgeTo` accepts a Vector2. I also need to check that no remaining caller elsewhere uses the old names. A test should confirm the same sequence as before: a press at `org`, ten alternating 0.8 s moves starting at 0–9 s, and a release at 10.5 s only when the stage isn't finished.